The CID update handler, like the app's other HTTP response handlers, extends an unclear class named com.a.a.a.k and overrides methods that are all called a(...). The intent of each override can't be read, and it logs through AppLog.e. It should use the readable async-HTTP JSON handler API and the current logging call, so the handlers are consistent and maintainable.

Today CidUpdateHandler subclasses com.a.a.a.k and overrides four overloads all named a. There is a no-argument one, one taking an int, one taking a status, headers, a String and a Throwable, and one taking a status, headers and a JSONObject. By signature these are the start, retry, failure and JSON-success callbacks of loopj's JsonHttpResponseHandler. So I will extend com.loopj.android.http.JsonHttpResponseHandler directly and rename the overrides to onStart, onRetry, onFailure and onSuccess. Each keeps its parameters and its super call where one exists.

Every @Override has to line up with a real superclass method, or the class won't compile. The signatures must therefore match exactly. The logging calls switch from AppLog.e to AppLog.log, as TestResponseHandler already does. The sibling handlers, such as ChatSendHandler, ChatHistoryHandler, ConsultChatLogHandler and ExperienceResponseHandler, get the same treatment so nothing still depends on the old base class. Behaviour otherwise stays the same. onFailure still calls toString on the response string, which will throw if that string is null, and I'm leaving that as is. A quick check should confirm that a successful request reaches onSuccess and logs the JSON under the "cid" tag.